Outcome-handling code across the app still uses the `unnamed.Result2` wrapper, even though the shared platform module (`ua.midanor.b2c.platform`) is meant to own that concept. The profile save path in `MyProfileActivity` and its callers should use the platform result type instead, so there is a single canonical outcome type.

Right now `MyProfileActivity` imports `Result2` from `unnamed`. Inside a try block it calls `viewModel.save(activity)` and wraps the result: `Result2.success(Unit)` on success, `Result2.failure(e)` for any other Throwable. It rethrows `CancellationException` so that `lifecycleScope` can stop the save when the activity is destroyed. The failure is only wrapped; nothing reports it.

I'm moving this file, along with the repositories, presenters and action handlers that share the type, to the platform module's `Either`. Its `success`/`failure` factories and `Success`/`Failure` cases match what callers already use, so this is a rename of import and references, not a behaviour change. I'll keep the cancellation rethrow and the silent wrap exactly as they are.

Adding a typealias would be less churn. I'm not doing that because it would leave two names for one concept.

Every file using `Result2` has to switch in the same step, since interface signatures like `Either<Unit>` must line up between interfaces and their implementations. Helpers such as `runCatchingReturnOrCancellation` and `toSuccess` probably need checking to confirm they already work on the platform type.

A test should pin down that a successful save yields `Either.Success`, that a thrown error yields `Either.Failure`, and that cancellation still propagates.